SettingsAct talks to EventBus through single-letter calls (b, d, e) whose meaning is unclear from the call sites. Other classes make the same kind of calls. The activity should use EventBus's readable API so that its registration, unregistration and posting are clear and consistent with the rest of the app.

Right now SettingsAct calls EventBus.getDefault().b(this) in onCreate and d(this) in onDestroy. In the fans branch of its click handling it builds a MyNewFansEvent and passes it to e(...) before starting MyFansDetailActivity. Other classes follow a consistent pattern. b is paired with d across onCreate and onDestroy, and a comment in TeacherListActivity says so. a is paired with d across onResume and onPause. e is used for plain posts, and f is used for a post made just before leaving a screen. From that I read b as registerSticky, d as unregister and e as post. That leaves a as register and f as postSticky. Changing the semantics here would alter behaviour, so I keep the same methods and only use their readable names.

The sticky registration matters. On creation SettingsAct probably receives the most recent sticky event of any type it subscribes to, so I keep registerSticky rather than plain register. The same renaming is already made at the other call sites shown. A test should check three things: a sticky event posted earlier reaches SettingsAct when it is created, the activity stops receiving events after onDestroy, and MyNewFansEvent is posted before MyFansDetailActivity starts.